The account list form only works when its owner happens to be a BaseController. It casts the owner at runtime to reach the back command, so passing any other owner compiles fine and then fails with a ClassCastException when the list is filled. I want this requirement enforced by the compiler, so a wrong owner is caught at build time rather than on the device. While I'm in the code, the local variable for the accounts table is named `list` even though it is a table, and it should say what it is.

Right now fillList builds a two-column TableItem with a header row at row 0 and fills rows from AppState's accounts until getRowCount is reached. It then casts owner to BaseController to fetch backItem, and a comment warns that the cast throws if owner is anything else. The real problem is that the owner's declared type is wider than what this form needs, so the constraint exists only in a comment and a cast.

The fix I prefer is to give owner the BaseController type where it is declared or passed in. Then `owner.backItem` resolves directly, the cast and its warning comment can go, and a mismatched owner becomes a compile error. I could keep the cast and add an instanceof check with a fallback, but that would quietly drop the back command instead of exposing the wiring mistake. Narrowing the type changes other files, probably FormBase or this form's constructor. I still need to check every place that creates these forms, any other forms that cast owner the same way, and whether setListener still accepts owner once its type is narrower.

Renaming `list` to `table` has no effect on behavior. The headers, setLayout(16), the cell styles and the row-capacity check all stay the same, so I'm only renaming and not touching the loop. A test should fill the form with a few accounts and confirm three things: the header cells are in row 0, each account's value and formatted amount land in columns 1 and 0 of the following rows, and backItem is attached as a command with owner as the listener.